The video upload screen misbehaves in several situations. When the user leaves it while the category and type requests or an upload are still running, their late answers reach views that are already gone. An upload that fails for any reason other than a cancel ends silently. A video that reports no duration crashes the check. Posting works without a video type when the config request fails. After a successful post, the same thumbnail and video are quietly reused for the next one. The screen should handle each of these cases cleanly and tell the user what happened.

Today UploadVideoActivity starts doConfig and doHome in the background and writes their results straight into the bound views. onDestroy only calls super.onDestroy() and unbinder.unbind(). If either answer arrives after the user has left, onResponse touches views that are no longer bound. The upload held in uploadCallback is not stopped either, so its answer lands on a dead screen as well. The onFailure handler for the upload only reacts to call.isCanceled(). Every other failure is printed as a stack trace and the snackbar goes away with no message, so the user cannot tell a network error from nothing happening.

I treat the two kinds of late answers differently. doConfig and doHome are enqueued inline and no reference to their calls is kept. Guarding the top of each onResponse with isDestroyed() is the smallest fix: the answer is simply dropped. The upload is different because a reference to it already exists in uploadCallback, and letting a large transfer keep running after the user has left makes no sense. So onDestroy cancels it before unbinding, with a null check for the case where no post was ever made. The cancel goes through the existing isCanceled branch of onFailure, which already shows "Uploading has been canceled", so the user still learns the upload stopped. For every other failure I add an else that shows the errNetwork string.

The Post handler checks title, category and description but never the video type. When the config request fails, typeModel stays null and the request goes out without a type. I add a check between the category and description checks that shows "Please select video type", which matches the order of the form. clearFields already runs only on code 200 and resets the text fields and labels, but imagePath and videoPath keep their old values. The labels then say nothing is picked while a second Post silently sends the previous files. Clearing both paths there keeps the state consistent with the labels. The existing empty-path checks in the click handler probably then ask for new files, which I still need to confirm.

isValidVideo passes the duration metadata straight into Long.parseLong. For a file that reports no duration, that throws NumberFormatException and the app crashes. I move setDataSource, extractMetadata and the parse into one try block and return false on NumberFormatException, so such a file is refused rather than crashing. The caller probably shows its usual rejection message in that case, which is worth checking. retriever.release() moves into finally, so it also runs on the early return, keeping its own IOException catch. I only catch NumberFormatException here and do not widen the catch to other errors from setDataSource.

One edge case: the upload's onFailure still runs after destroy and calls snackbar.dismiss() and shows a toast with the activity as context. It does not touch the bound views, so I leave that path as it is. Its toast is exactly what the user should see.

The tests should pin down both behaviours. First, when get-config is cancelled while the categories still load, picking files and filling the title and description and then posting must show "Please select video type". Second, an activity destroyed during a running upload must end with the cancel toast. A second activity destroyed before its category and type answers arrive must settle without errors from late callbacks.